The private inner transformer in FUNToList is named SmeupObjectTransfomer, which is a misspelling of "Transformer". It should be spelled correctly so the code reads cleanly and searches for "Transformer" find it. The cleanup is part of a wider pass fixing misspelled identifiers, and behaviour must not change.

In FUNToList, transform(String) builds a new SmeupObjectTransfomer and passes it with the FUN string to the generic transform overload. That inner class extends AbstractSmeupTreeTransformer<SmeupObject>. Its comment says it is an identity step, so each SmeupObject comes back unchanged. The only problem is the missing "r" in the class name, and that misspelling also appears in its constructor. Since the class is private, nothing outside FUNToList can refer to it. Renaming it changes no public API and needs no updates in other files. Inside this file I have to rename the class declaration and the constructor, and update the one instantiation in transform(String).

This belongs with similar spelling and casing fixes elsewhere: debuginfo becomes debugInfo, initInputFiledList becomes initInputFieldList, and a local IO becomes io. I am not adding a deprecated alias or changing any logic, because a private, unused-elsewhere name gains nothing from either. No new test is needed. Existing tests of transform(String) should still pass and return the same objects as before. A successful compile confirms that every reference was renamed.